When a cargo order is entered, the declared value and the volume sometimes arrive off by one in the smallest unit. For example, a declared value of 0.29 is stored as 28 cents. Values entered with decimals should convert to the exact integer the user means, so that pricing and records match what was typed.

In CargoViewModel, the declared value in protectPrice is parsed as a double and multiplied by 100 to get cents. The volume in txtVolume is multiplied by 1000 to get an integer in smaller units. Both results are cast straight to int, and that cast truncates. Binary floating point cannot represent many decimals exactly, so 0.29 * 100 comes out just below 29 and truncates to 28. Volume has the same problem with its factor of 1000.

I'll wrap each product in Math.round before the int cast, so the nearest integer wins. Math.round on a double returns a long, which is why the int cast stays. Formatting to a string or switching to BigDecimal would also work, but rounding is the smallest fix and keeps the types the same. Rounding also differs from truncation when the input has more decimals than the scale, such as 1.006 yuan. Since that precision goes beyond the unit, rounding to nearest is acceptable there.

The empty-price path still yields 0. Count and weight parse as Integer and are not affected. Tests should check that 0.29 gives 29, 1.1 gives 110, and a volume of 0.07 gives 70. The empty declared value should still give 0.